The handler that parses the extra-calorie field relies on helper calls with unclear names to strip the "+" prefix, cut off the unit label, cap the digits and parse the number. That makes the parsing hard to read and check. It should read as plain Kotlin string handling, and what the field accepts and where the cursor lands must not change.

Today the handler passes the field text through `m_2.J0` and `m_2.Z0`, keeps only digits, then calls `n_2.o1(4, …)` and `m_2.h1(…, '0')`, and parses the result with `j_2.f0`. From the comments and the call shapes, these probably mean removePrefix("+"), substringBefore(" "), take(4), trimStart('0') and toIntOrNull. I'll use those standard-library calls directly so the code states its intent and the `cm` imports can go. A local wrapper would only move the unclear names somewhere else. The steps must stay in the same order: cut at the first space before filtering digits, so the unit label never adds digits, and take four digits before trimming zeros. "0000" becomes "", which falls back to "0" and gives 0. Input with no space keeps all of its text.

`SaveRequestHandler` uses the same prefix-and-space parsing, so it needs the same rewrite or the two readers could drift apart. Tests should check that "+00125 kcal" gives 12 with the cursor at 3, that an empty field gives 0 with the cursor at 1, and that five or more digits are cut to the first four.